The friend recommendation screen drives its list footer ("loading", "more", "no more", "failed") and its grid span sizes with bare numbers such as 1103–1106 and view types 2 and 3. Nobody can tell what these mean without opening the adapter, and other screens use different numbers for the same footer states. Several callback parameters also have misleading names: a result code called `requestCode`, and a fragment called `activity`. I want this screen to read clearly and match the rest of the app, with no change in what users see.

Today `PaiFriendRecommendFragment` passes raw integers to `adapter.setFooterState`. It uses 1103 when a scroll reaches the end and a load starts, and 1104 after a non-empty page is added. It uses 1105 when the page is empty or no data comes back, and 1106 when loading fails and no `loadingView` is available. The `SpanSizeLookup` compares `adapter.getItemViewType(position)` against 2 and 3 and returns a span of 2 for both, and 1 otherwise. Each number only has meaning inside `PaiFriendRecommendAdapter`. A reader of the fragment has to cross-reference every call.

This is worse because the numbering is not the same from screen to screen. The 24-hour active list uses 5, 6, 7 and 8 for what look like the same loading, more, no-more and failed states, while other lists use the 11xx range. It is easy to copy a literal from one fragment into another and get the wrong footer. So I'll have each adapter own named constants and have callers refer to them by the adapter's name. That means `PaiFriendRecommendAdapter.FOOTER_LOADING`, `FOOTER_MORE`, `FOOTER_NO_MORE` and `FOOTER_FAILED` for the footer, and `TYPE_FOOTER` and `TYPE_ADS` for the view types. The same pattern is being applied to `Pai24hActiveAdapter` and `DatingGiftAdapter`. I considered a single shared set of constants, but the values really do differ per adapter. Unifying them would mean changing adapter internals and behaviour, and this is meant to be a pure readability change.

The risk is all in the values. Each constant must hold exactly the number the fragment used before, and the adapter's own `setFooterState` handling and `getItemViewType` must compare against the same constants, not a stale literal. Otherwise the footer could stop rendering or the span lookup could fall back to 1. I still need to read through the adapter and confirm that every place that produces or consumes these numbers goes through the new names. Other callers of this adapter that still pass literals should move over as well.

The parameter renames go along with this. In both `onOtherRet` overrides the second argument is named `requestCode`. From how the other callers of this callback are being renamed, it probably carries the server's return code, so I'll call it `ret`. The failed branch keeps calling `loadingView.showFailed(entity.getRet())` as it does now, so nothing changes at runtime. In `RecommendHandler` the constructor argument is a `PaiFriendRecommendFragment` stored in a `WeakReference`, yet it is called `activity`. Naming it `fragment` removes a small source of confusion.

I'm leaving the control flow alone. That covers the `listData.size() > 0` check with `lastUpdatedAt` and `page++`, the scroll-to-end trigger gated on `SCROLL_STATE_IDLE` and `canLoadMore`, and the handling of `swipeRefreshLayout`. The existing comment notes that an empty response causes the same page to be requested again. That stays as it is, because fixing paging is outside this work.

Since behaviour should be identical, a test should pin the mapping rather than new logic. Each footer constant should render the same footer view the old literal did. The span lookup should return 2 for positions whose view type is `TYPE_FOOTER` or `TYPE_ADS`, and 1 for ordinary items. An assertion that each constant's value equals the previous literal would catch an accidental renumbering.